Across the activities that show past papers and marking schemes, every view lookup for the drawer layout, toolbar, navigation view, ad banner and PDF viewer still carries an explicit cast on the result of findViewById. With the current support library these casts are redundant and make the IDE and lint report a warning at each site. That noise hides real warnings and makes the repeated setup code harder to read. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

Right now this activity, aMs8, looks up its views with casts in several places. In onNavigationItemSelected it casts to DrawerLayout twice, once in the fallback branch that closes with Gravity.START and once after the link-opening block that closes with GravityCompat.START. In onBackPressed it casts again. In onCreate it casts the AdView, Toolbar, DrawerLayout, NavigationView and PDFView. Each of these is a downcast of what findViewById returns.

The reason for the change is that findViewById is now generic: it returns T extends View, and the compiler infers T from the target type. So every "(DrawerLayout) findViewById(...)" style cast does nothing and gets flagged as redundant. Behaviour does not depend on the cast. If the view under that id has a different type, the inferred assignment still fails with a ClassCastException at the same point. So dropping the casts changes no runtime behaviour, including the failure modes that the existing comments describe.

I am not going to wrap this in a helper or cache the DrawerLayout in a field, even though looking it up four times in different methods suggests it. That would change structure across many near-identical activities, such as FormTwo1, a16 and FormOneMs9, which get the same edit. I want this to be a purely mechanical cleanup that is easy to review. The TextView casts on menu action views are a separate case. getActionView on a MenuItem returns a plain View, not a generic type, so those casts are still needed and stay. I also leave the Gravity.START and GravityCompat.START mix, the deprecated setDrawerListener and the getColor calls untouched. Each of those would be its own change.

One edge case deserves a check. Generic inference only applies where there is a target type. All of these sites assign directly to a typed local or field, so inference works. A call chained directly on findViewById would resolve to View and need the cast kept, but none of the sites here are like that. The fields adView and pdfView must be declared as AdView and PDFView for inference to pick the right type. They probably are, given how they are used, but I should confirm. The compile SDK and appcompat version also have to be recent enough that the generic signature is the one in use. That is worth a quick look in the build config, because it is shared by all of the activities being edited.

No new test logic is really needed. The important checks are that the project compiles and that each screen still opens its drawer by swipe. Back should close an open drawer before leaving the activity, the banner should load, and the bundled PDF should render. A simple launch test per activity would pin down that the lookups still resolve to the correct view types.